The NPS satisfaction popup's three-day window never starts, because the collection service does nothing when it is first set up. Also, `bindFragment` accepts an unclear type instead of an ordinary activity, so callers cannot simply pass their `FragmentActivity`. Both should just work.

Today `CollectionServiceImpl.init` is empty. Nothing records when the app first used the collection service, so the NPS popup has no start time for its three-day window. ARouter builds this provider once and calls `init` then. That makes `init` the natural hook: I'll call `NpsManager.getInstance().recordFirstLaunchTime()` there. I still need to check that this call keeps an already-stored time rather than resetting it on every process start. If it reset each time, the window would never elapse.

`bindFragment` currently takes `q_2`, a type whose meaning is unclear. It goes straight into `new ViewModelProvider(...)`, so any `ViewModelStoreOwner` would work, but the app's hosts are `FragmentActivity` subclasses. Typing the parameter as `FragmentActivity` matches how callers use it. The interface declaration and any callers must change to match, and the imports swap accordingly. A Robolectric test should drive the provider through `AppRouter` and check that the popup opens exactly once after the print threshold. It should then score through the dialog on a `FragmentActivity` host and confirm that the score reaches the feedback endpoint.